The generated view-state class for the FmFm ring settings screen talks to the MVP library through short, unclear member names instead of the library's documented view-state API. The same goes for its sibling view-state classes for rule editing, the settings screen and the rules list. Its commands also do not identify which view method they stand for. I want these classes to use the library's public API so they build against it and are readable. Each command should carry a tag naming its view method. Behaviour must stay exactly as it is: same strategies, same delivery order, same replay rules.

Every override in this state class, from setRingOrder through notifyRingSettingsSavingFailed, follows the same shape. It builds a command object and calls f.a(command).b(f.a, command), which looks up the command's strategy and runs its step before delivery. If s is null or empty it returns. Otherwise it forwards the call to each view in s, then runs the strategy's step after delivery with f.a(command).a(f.a, command). Each inner command class overrides a(view: MvpView) and casts the view to IFmFmRingSettingsView before calling the matching method. The ViewCommand superclass gets only a strategy class.

The trouble is that f, s and the two-letter methods are unclear names that do not match the library's public view-state API. That API exposes the command store as mViewCommands with beforeApply and afterApply, the attached views as mViews, and a typed apply(view) on ViewCommand whose constructor takes a tag string plus the strategy class. So I am moving every call site onto those names. Each command gets a tag equal to its interface method name: "setRingOrder", "setRingDuration", "setRingDurationEnabled", "showRingDurationChooserDialog", "showSavingProgressDialog", "hideSavingProgressDialog" and "notifyRingSettingsSavingFailed". That keeps tags predictable for anyone inspecting the command queue.

The sibling state classes for the settings screen and the rules list pull f and s into local vals and wrap delivery in an if block. I could reshape this file the same way. But the edit-rule state class uses the early-return form, and only swapping names is all I need here. Restructuring adds risk and no behaviour. So the control flow stays the same: beforeApply runs unconditionally, then the method returns early when there are no views, so afterApply is skipped in that case just as before. Delivery still iterates mViews in place and finishes before afterApply runs.

The strategies do not change. Ring order, duration and duration-enabled use AddToEndSingleStrategy. The chooser dialog is built with OneExecutionStateStrategy. The two progress commands still receive OneExecutionStateStrategy from their call sites. The failure notice still gets SkipStrategy. The progress and failure command classes still take a Class<out StateStrategy> parameter, so the StateStrategy type has to resolve in this file. The other state classes gain that import, and I need to check this file has it as well.

apply will take an IFmFmRingSettingsView, so the cast inside each body becomes redundant. I leave it alone because it is harmless, and I want the edit to stay a pure rename. The KDoc on SetRingOrderCommand says the cast throws ClassCastException for a view that does not implement the interface. With a typed parameter that wording is probably stale and deserves a look. The remaining files in the fmfm package, and anything else still using the old names, need the same treatment or the build breaks against the library.

A test should attach a mock view and then call each method, checking that the view receives the call with the same argument. It should also check that each command's tag equals the method name. For replay, calling setRingOrder twice with no view attached and then attaching a view should replay only the latest order. The chooser and progress commands should not replay after they have run once, and a failure notice sent while no view is attached should never reach a view attached later.